In the hourly weather list, the hour item's special case, where the time field matches a fixed marker, parses the entry's date with a different helper than the 24-hour item uses. Both items should read the date the same way and label it consistently.

In QjHourItemHolder, when data.time equals the decoded marker string, the code turns data.date into a Date with DateUtils3.parseDate, formats it with DateUtils3.formatDate, takes the first two characters and passes them to dealTimeArea for timeView. The 24-hour holder, QjHours24ItemHolderNew, parses the same kind of field with DateUtils7.parseDate. So the two holders probably disagree on how the date string is read, or the DateUtils3 parse call no longer builds. I only swap the parse step to DateUtils7.parseDate and add its import. I keep DateUtils3.formatDate, because the two-character prefix that dealTimeArea sees depends on that output format.

The 24-hour holder calls formatDate through DateUtils7.Companion, so DateUtils7 probably exposes parseDate statically but not formatDate. I still need to confirm that DateUtils7.parseDate returns a type DateUtils3.formatDate accepts. I also need to check how it handles a null or badly formed date, since substring(0, 2) throws on a string shorter than two characters. A test should give a marker-time item a known date and check the text set on timeView.